When two company pages are open, following the company on the later-opened page seems to leave the earlier page wrongly marked as followed. Tapping follow there should then go through and report "关注成功". The follow state has to stay tied to each company, not shared across pages.

This test class opens company pages through openCompanyOfJob and drives the follow flow through iv_companyCollection, a confirmation dialog with tv_ok, and a toast. I suspect the follow state is kept somewhere shared, maybe a static or a cache keyed wrongly. That would let following the company of job j1003 make the page opened earlier for j1001 act as if it is already followed. Then a tap there would unfollow, or would never show the success toast. Before writing a fix I want a regression test that pins down the behaviour the user expects.

The test opens j1001 first and j1003 second. It follows on the second page and waits with idleUntil for the toast "关注成功". It then resets ShadowToast so an old toast cannot satisfy the next check. Last, it follows on the first page and expects the same success toast. I check the toast text rather than the icon state, because the toast is what the user sees and it shows the request really succeeded. If this test fails, the fix belongs in the company page's follow-state handling, which I still need to look at.